The test suites (before-race, race, office, horse status, sound, profile and the rest) drive the game by page number. They call switchPage with bare integers and check iState against values like 9, 12, 17, 20 or 23. Nobody reading a failing assertion can tell which screen was expected without looking the number up in the game code. And if a state value is ever renumbered, the tests break or keep passing against the wrong screen. I want every test to refer to game states by readable names taken from the game's configuration, with no change to what the tests check.

Today the before-race test starts with res.switchPage(20) and then checks res.iState against 9, 25, 12, 24, 23 and 28 as it walks through the command, information, horse status and bet card pages. The other suites do the same. RaceTest loops while iState equals 13 and calls Phone.waitFor(14, 1000). OfficeTest switches to 17 and expects 7, 20, 12, 9 and 31. The rest use 27, 2, 5, 16 and 19. Each number is a page id the game logic switches on, but the tests carry no hint of which page it is. The one exception already reads well: the bet test compares res.errormessage with GameConfig.ERROR_NO_ENOUGH_MONEY, so named values on GameConfig are the model to follow.

The cause is that the state ids are plain integers with no names the tests can reach. I'll express each one as a GameConfig constant named after its page. For example, 20 becomes STATE_ARRANGE_RACE, 9 STATE_RACING_PAGE, 23 STATE_BET_PAGE, 17 STATE_LOBBY_PAGE and 13 STATE_START_RACING. If GameConfig doesn't define these yet, they have to be added with exactly the values the game logic uses today. Ideally the game's own switchPage calls and state switch use them too, so the names and the numbers can't drift apart. That part of the game code still needs a look.

An alternative is a local helper or a set of private constants in each test class. I'd rather not. It duplicates the mapping across roughly half a dozen suites, and it still lets a test disagree with the game if a number changes. A single source on GameConfig, shared by tests and game code, is the only place where a renumbering is caught once. An enum would need the game's int-based iState and switchPage signatures to change. That is a much larger change than this readability fix calls for.

The edge cases are about getting each mapping exactly right, since a wrong name that happens to share a value would hide a real mismatch. The naming needs care in a few places. 24 (viewing horse status before a race) and 27 (horse status from the lobby) are different pages and need distinct names. So do 12 (view race) and 9 (the racing page it returns to). The same goes for 7 (office) and 17 (lobby). The loop condition and the waitFor argument in RaceTest count as state references as well, not just the assertEquals calls. Assertion messages such as "No goes back" stay as they are; only the expected value changes.

No behaviour changes, so the test of success is that every suite still passes with identical sequences of key presses and identical expectations. Only the numbers become names. I'll also check that no bare state integer is left in a switchPage, iState comparison or waitFor call across the test sources. Indices like res.menuindex = 4 and money figures stay numeric because they are not states.